Searching a column for a value in the log viewer gives the wrong row whenever the file is paged. A match found in the page currently held in memory comes back as a row number relative to that page, not as an absolute position in the log. The disk search also never looks at the first page. Find should return the true row of the first match and search every page.

The find method in UberLogTableModel searches in two stages. First it scans m_inMemoryData row by row and returns a Dimension whose row is i divided by getColumnCount(). That row is relative to the rows held in memory, and those begin at m_currentPage, not at row zero. So when any page other than the first is loaded, the row that comes back is off by m_currentPage * m_pageSize. I'll add that offset so it matches how the disk search reports rows. Second, the disk search sets m_currentPage to 0 and then increments before every load. Page 0 is therefore never loaded, and with 4 pages only pages 1 to 3 are checked.

I'll start m_currentPage at -1 so the first increment loads page 0. The loop condition against getNumberOfPages() - 1 then still stops after the last page. I'll also reset m_pageTwoInMemory to 0, because the paging state is probably stale from whatever page was showing before. I still need to check that the page-loading code treats -1 followed by an increment correctly. The existing comments describe the old behaviour, so I'll update them.

A test should open a file large enough to span several pages. It should pin down a value found in memory while a later page is current, and a value that exists only on page 0, and check that both come back as the correct absolute row.